MyViewRecordServerListActivity carries dead code: a local NpServerInfo that is built but never used, plus its import, and in an alert runnable a discarded getApplicationContext() call and an unused errorMsg string. This clutters the class and triggers compiler warnings. It should be cleaned up with no change in behavior.

In onCreate, the activity creates a local serverInfo of type NpServerInfo right before setting up recordServerList, and nothing afterward appears to read it. Inside the run() method that builds the AlertDialog, getApplicationContext() is called and its result thrown away, and a local errorMsg is set to a new empty String that nothing else in that block seems to use. None of these have side effects that matter. The getApplicationContext() call is a plain getter, and the constructors only allocate objects. So removing them leaves behavior the same, and they probably only exist as leftovers.

Once the local serverInfo is gone, the NpServerInfo import has no users in this file, so it goes too. I'll check that no other code in the class refers to NpServerInfo or errorMsg before deleting. The dialog built with AlertDialog.Builder on MyViewRecordServerListActivity.this stays as it is. No new test is needed. The class should compile without unused warnings, and the record server list screen and its alert should work as before.